The class comment on TogetherVideoActivity reads awkwardly: its opening label and its phrasing about the video room do not plainly say why the class exists. Its list of room features the page leaves out also misses the keyboard panels and the share screenshot. The comment should state the page's purpose and scope accurately, so readers are not misled.

TogetherVideoActivity extends BaseActivity. Per its comment, it binds activity_together_video, shows the latest topic and vote of the entered room (from TogetherCommonViewModel) in the view_together_interaction_topic and _vote cards, and lets [ClickProxy] handle their clicks. The comment also says nothing opens the page and that watching together happens in TogetherRoomActivity. None of that is wrong. The trouble is the framing. The comment opens with a bare label instead of a reason, and it refers to the video room in a roundabout way. Its list of left-out parts names the player, chat, danmaku and floating window, plus VodHistoryLoader, PlayerErrorListener and TogetherSoftKeyBoardListener, but not the keyboard panels or the share screenshot.

I'll rewrite only the KDoc. It should open by saying the class exists to host the room's bindings, then give the fuller list of omitted parts, and keep the rest of the description as it is. Code and behaviour stay untouched, so no test changes follow. A build does not confirm that the comment still sits above the class.